The report and inventory screens build their row items using field names that no longer match the shared item models. The models now use stock-oriented and delegate-specific names, and the timestamp row uses a single name everywhere. The view models need to line up with those models again so the project compiles and the delegate, success and inventory reports keep showing the same data as before.

In DelegateReportViewModel I map each response record into an adapter Item, passing dealDate, dealTime, productId, productName and orderSource. When I append the trailing time row I pass updateTime set to System.currentTimeMillis(). The item models have been renamed. The delegate row now takes delegateDate and delegateTime, both rows take stockId and stockName, and the origin field is source. The time row's timestamp is now lastUpdateTime, and the success and inventory adapters use that name too, so the three report lists agree. The response objects keep their old names, so I only change the argument names on the Item side and still read it.dealDate, it.productId, it.orderSource and so on.

I keep the rest of the mapping as it is. That includes the comment saying the time is stamped when the response arrives, and adding the time row as the last element.

The same rename has to reach SuccessReportViewModel and InventoryViewModel. Alongside it, getSuccessReport now takes userId, the preference getters become properties, and the when over Kind gets an else branch. Other adapters or bindings that read updateTime or productName probably need a look as well.

A test should check that each mapped field lands on the renamed property, for example that orderSource ends up in source. It should also check that exactly one Time item appears, at the end of the list.